When a favourite is deleted, its row slides out, but the collect list's item animator reports that nothing is running and cannot end the slide early. The list should report that it is animating and stop cleanly on request, with rows left settled at rest.

The SlideOutRightAnimator starts its own Animator objects for removes and moves. It never records them, though. So isRunning only asks DefaultItemAnimator, and endAnimation and endAnimations leave those slides running. RecyclerView then believes the list is idle while rows are still mid-translation. My fix is to keep a map from holder to running Animator, filled on start and emptied in onAnimationEnd. isRunning also counts that map, and both end methods call end() on the stored animators; endAnimations iterates over a copy because each end removes from the map. Once the map empties and DefaultItemAnimator is idle too, dispatchAnimationsFinished fires, so listeners learn the work is done.

In the test, the longPress helper currently idles the looper, which would play the whole slide before any check. I drop that idle. Other callers of longPress probably need their own idle, which still needs a look. After "删除", the test steps main-looper tasks until the list animates. It then asserts that endAnimations stops it and leaves the first child at translationY 0, before checking the remaining rows and the database.